The doorbell call screen has no test for the answered path. Answering should record a "respond" on the doorbell, and End should record a "hangup" and close the screen. Once answered, the call captures the microphone, and a JVM test needs a fake WebRTC layer that can release that audio source when the call ends.

LocalPeer already holds Robolectric shadows for the WebRTC pieces the live-stream tests touch: the factory and its builder, the peer connection, streams, tracks, receivers and the software codecs. The connection shadow's dispose simply calls close(). An answered doorbell call also opens the microphone through an AudioSource. When the call ends, that source is disposed, and MediaSource.dispose would reach native code that the JVM doesn't load. So I need a shadow on MediaSource whose dispose does nothing, since the fake source holds no resources. Shadowing the base MediaSource, rather than AudioSource alone, probably also covers any other source released the same way. I mark it isInAndroidSdk = false like the others, because it is a library class.

The new test in IncomingVideoCallActivityTest has to list this Source shadow with the rest. It grants RECORD_AUDIO and pauses the Choreographer. It answers the call and steps until the doorbell has any call action, then asserts they equal exactly respond. Then it clicks End and steps until there are two, then asserts they equal respond, hangup. Last, it asserts the screen is finishing. Both waits are capped at 300 steps.